In the follows list and the fans list, tapping a row's follow or unfollow button updates the button at first. But when the row is bound again, for example after scrolling back to it, the button shows the old state. It should keep showing what the last tap did, so users don't see stale follow status.

Right now getView paints the button from list.get(position).isConcerner() and also stores a Boolean tag on it. The click handler reads that tag, calls guanzhu or cancleGuanzhu, repaints the button and flips the tag. The bean itself is never touched, and the comment says outright that a rebind shows isConcerner() again. Once the view is recycled or rebuilt, the row goes back to the bean's stale value, both the text and the tag the next click reads. So a fan followed back from the fans list comes back as "+ 关注", and tapping it would follow again instead of unfollowing. The fix is to call setConcerner(true) or setConcerner(false) on the bean next to the server call, and to reword the comment. I considered calling notifyDataSetChanged instead, but it wouldn't help: the bean is the source every bind reads from. The request result isn't handled, so a failed request still leaves the optimistic state in place. That matches the button's existing behaviour.

The fans adapter has the same pattern and needs the identical fix. The tests should rebind the row with getView after a tap and check its text. One test unfollows from the follows list and expects "+ 关注". The other follows back from the fans list, expects "+ 取消", then taps again and checks that the fan count returns to where it started.